The main activity class carries several pieces of redundant code that make it noisier than it needs to be and trigger compiler and lint warnings. A boolean is computed through a ternary that just returns true or false. A null inflater root is cast to a view group type. Values from getParcelableExtra and from a typed list's get are cast to the types they already have. One import is now unused. I want this cleaned up so the class reads clearly and builds without these warnings, with no change in behaviour.

The main activity, Main, subclasses ExpandableListActivity. Where it checks for a recent-calls screen, it sets hasCallLog with the expression calllogs.size() > 0 ? true : false, which says the same thing as the comparison alone. In the delete-group dialog it inflates R.layout.view_dialog_0 with (ViewGroup)null as the root. In onActivityResult, for request codes 2 and 3, it casts the result of getParcelableExtra to Uri. In the voice-recognition branch it casts matches.get(0) to String, even though matches is declared as ArrayList<String>. Each of these is a redundant cast or expression that the compiler or lint flags.

The fix is simply to drop the redundancy. hasCallLog becomes the bare comparison. The null root loses its cast. Once that cast is gone, nothing else in the file appears to use ViewGroup, so its import can go too, and I should confirm that with a quick search before removing it. I pass a plain null to inflate rather than keep the cast, which is not needed to resolve an overload here. Before I drop it I still need to check that inflate with null as the middle argument has only one applicable signature, so the call is not ambiguous. The getParcelableExtra casts can go because that method is generic in its return type on the API level this project builds against, so the result is inferred as Uri. I should check that the compile SDK supports this. If it did not, dropping the cast would break the build, so that decides whether this part of the cleanup is possible. The String cast is plainly unnecessary.

None of this changes behaviour. The null checks, the guard on hasCallLog, and the way the picked ringtone URI reaches applySmsRingtone and the group ringtone code all stay as they are. One thing stays untouched: the comment in the recognition branch mentions a missing or empty result list, but get(0) still runs as before, and changing that is outside this cleanup. Other files in the project have similar casts and are being tidied in the same pass.

Testing is mostly about the build: the project should compile with no new errors and fewer warnings. A manual smoke test should cover three things: the call-log button showing or hiding correctly, the delete-group dialog inflating with both radio options, and picking a ringtone for calls and SMS. Together these confirm the behaviour is unchanged.